The logging helper reads every configuration value through numbered positional accessors, such as the third or ninth component of the config, and the disk-log encryption info the same way. Nobody can tell what is being read without checking the declaration order, and a reordered or inserted property would silently feed the wrong value into log filtering, file sizing, headers or encryption. Please make every config and encrypt-info read in this class use the property's own name. Logging behaviour, filtering thresholds, log file layout and rebuild rules must stay exactly as they are today.

Today LogHelper reads LogConfig only through componentN() calls. component3 gates both the filtered console logger and the direct print paths. component2 is the tag and component1 the log path. component5 and component6 feed TimeSpan. component7 and component4 decide shouldLog, and component8 is the print threshold in shouldLogFor. component9 is the app version, used in headers, setAppInfo and the version-change check. component10 is the encrypt config and component11 the desensitize flag. V1EncryptDiskLogInfo gets the same treatment, with component1 through component4 for the RSA id, RSA public key, AES key and the key-changed flag. The code works, but only the occasional trailing comment like "// logPath" says what a number means.

The trouble is that positional accessors carry no meaning of their own and are bound to declaration order. If someone adds a field in the middle of LogConfig, component8 may suddenly be the save level instead of the print level. Everything would still compile, and logging would quietly misbehave. Reading by name removes that coupling and makes conditions like shouldLog readable at a glance.

I want the named getters: isDebug, getTag, getLogPath, getSaveLog, getSingleFileSize, getLogCapacitySize, getMinSaveLevel, getMinPrintfLevel, getAppVersion, getEncryptConfig, getEnableDesensitize. On the encrypt side I want getDiskLogInfo, getRsaId, getRsaPublicKey, getAesKey and getAesKeyChanged. I could add local variables or comments next to each componentN call, but that keeps the order dependency and only documents it. Nothing else needs to change, since the getters probably already exist on these classes. config.setEncryptConfig is already used here, which suggests the property-style accessors are there. Before relying on each name I still need to check it against the declarations. I need to know whether the debug flag's getter really is isDebug rather than getDebug, and that saveLog exposes getSaveLog.

The main risk is the mapping itself. Every replacement has to match the component it displaces, or I introduce exactly the bug I am trying to prevent. I need to confirm against LogConfig's declaration order that the fifth and sixth properties are the single-file size and total capacity. The TimeSpan comment supports this. I also need to confirm that the seventh is the minimum save level and the eighth the minimum print level, since swapping those would flip the two filters. For V1EncryptDiskLogInfo the order has to give the RSA id in the header's first slot and the public key and AES key in the rsaEncrypt call, otherwise the header would be built wrong. The isLatestSaveEncLogState cast stays guarded by the instanceof in isJsonEncrypted. Using getDiskLogInfo in both places keeps that pairing intact.

Edge behaviour must not move. The null-config early returns in the print paths stay ahead of the isDebug check. The equals comparison on the encrypt config still decides whether rebuildLogger runs with isConfigChange true. An empty log path still falls back to the files-dir folder. The filtered logger registered in init keeps capturing the passed-in config, not the static field.

For tests, I'd pin shouldLogFor with debug off (always false), and with debug on at priorities one below, equal to and above the minimum print level. shouldLog gets the same treatment against the minimum save level with saveLog both true and false. isJsonEncrypted should be true only for a valid V1EncryptDiskLogInfo. Setting an equal encrypt config should not trigger a rebuild, while a different one should. The version-change check should report a change only when the app version differs from the stored one.